When the done button is tapped while creating a position, a volume, or a price or total cost, that is not a valid number crashes the screen. The user should instead see a short "请输入正确的数字" message and stay on the form to fix the input.

In the tv_done branch, once the button is selected, the code calls Double.parseDouble on the trimmed et_volume text with nothing guarding it. Being selected probably only means the fields are non-empty, so text like "." or "1.2.3" throws NumberFormatException and the activity crashes. The cost field can carry the same problem into whatever parses it later. Which cost field is in use depends on iv_price: et_price when it is selected, otherwise et_total_price.

I'll parse the volume inside a try block. In the same block I'll parse the active cost field, skipping it when TextUtils.isEmpty says it's blank, so an optional cost still goes through. On failure I'll show the toast and return, so the zero-volume check and the save never run. I'm checking up front rather than at each later parse so the user gets one clear message before anything else happens. Tests should cover a malformed volume, a malformed cost in each mode, an empty cost, and valid input reaching the existing zero check.